When a book is opened from the bookshelf a second time, after its detail has already been loaded once, the overview must still show detail fetched from the server, not a stale local copy. The existing bookshelf test opens a book only once, so it cannot catch a second open that skips the server. It needs to cover this case.

Today the test logs in, waits for two books on the shelf, clicks the first one once and checks that the overview is started for result with "isLaunchedFromBookshelf" set. That covers only the first open. In the app, `openOverview` is changing to ask `DataManager.fetchBookDetail` for the book, passing 1 or 0 depending on `isDetailPopulated()`. It also registers the library as an observer, and `refreshBook` moves to the reader mediator. So the case I most want covered is a book whose detail is already populated being opened again.

The test opens the book, waits on the proxy's current book until `isDetailPopulated()` is true, and drains that first started activity. Without that step, the later intent assertion would read the wrong intent. Then it clicks the same item again. I create a `TestSupport.Recorder` for "BOOKDETAIL_FETCHED" before the clicks, parse the event payload as JSON, and assert `fetchedFromServer` is true. The overview intent checks then stay on the second open. Which of the two fetch events `await` returns probably needs a look.